The short-finish cashier page no longer lines up with the pay view model it uses. That view model now derives from the newer base class and keeps its state as a plain cashier state. The page still expects the old base type and the old short-finish state type, and it starts the success request through an old entry point on the finish handler. The page needs to build and run against the current view model and state again. It should still parse appId and appKey from the pay param, keep its state across recreation, and send the success request.

Today the activity's `createViewModel` is declared to return `BaseViewModel`, while `CashierPayViewModel` extends `BaseViewModel2`. In two places the activity casts `viewModel.getState()` to `CashierShortFinishState`: once when it copies `appId` and `appKey` out of the `payParam` JSON, and once when it builds the `ShortFinishStateHolder`. The view model's state is always a `CashierState`, so those casts no longer fit. The page either fails to compile or breaks at runtime. The activity also calls `finishHandler.request(param)`, and I need to switch that to `pay(param)`.

I'm changing the return type to `BaseViewModel2` and working with `CashierState` directly. Since `getState()` should already return that type, the casts go away rather than being swapped for new ones. Keeping a separate short-finish state subtype would mean teaching the view model about a second state class for one page. The view model already says its state is always a `CashierState`. It also now carries `extParam`, `payParam` and `stateHolder` itself, so this page can use the shared state. `ShortFinishStateHolder` probably has to take a `CashierState` in its constructor and expose its `state` field with that type; I still need to check that in the holder. I also need to confirm that `CashierFinishHandler` exposes `pay`.

The behaviour should stay as it is. The holder is created only when `stateHolder` is null, so later onCreate calls reuse it. The success request is built only when the holder's state is non-null, and any exception is just printed. When the param has no appId or appKey, the SDK configuration still fills them in. A test should check three things: appId and appKey from `payParam` land on the view model's state; a second onCreate reuses the same holder and state; and the success request goes through the handler with the callback attached beforehand.